The comment bottom sheet fragment refers to its library dependencies through short names whose meaning is unclear: annotations such as i0 and j0, a fragment manager type j_2, a transaction type s_2, a view-model helper v0 and an event bus class c_2, with calls like j, i, e and l. Nobody can tell what these do without guessing, and they don't match the standard AndroidX and EventBus APIs the project is moving to in its other fragments. The fragment should use the real, readable library types and calls, with no change in behaviour.

The fragment does four kinds of library work. In observeViewModel it obtains a CommentViewModel through v0.a(this).a(...) and attaches four LiveData observers with j(getViewLifecycleOwner(), ...). Its lifecycle overrides carry @i0 and @j0 on parameters and on the onCreateView return. Its show override takes a j_2 manager, gets an s_2 transaction from manager.i(), and calls ft.e(this, tag) and ft.j(). After a comment is posted or deleted successfully it calls c_2.c().l(new MomentBox(moment)) so the moment list can refresh. None of these names says what it does, so I have to work out each mapping from how it is called.

Most of the mappings follow from the call shape. @i0 sits on the inflater and on the view in onViewCreated, which are never null, and @j0 sits on savedInstanceState and container, which can be null. So i0 is NonNull and j0 is Nullable. v0.a(this).a(Class) is the view-model provider pattern, which becomes ViewModelProviders.of(this).get. The j(owner, observer) calls on LiveData become observe. For events, c_2.c() returns the default bus and l posts to it, so the call becomes EventBus.getDefault().post. Other fragments being converted at the same time use the same pairings: isRegistered, register and unregister for the bus, and beginTransaction, add, show, findFragmentByTag and commitAllowingStateLoss for transactions. I follow them so the codebase stays consistent.

The transaction calls need the most care. manager.i() becomes beginTransaction and ft.e(this, tag) becomes add. For ft.j() I choose commitAllowingStateLoss over commit. The method already tolerates failure: it does nothing for a null manager and logs and swallows any exception while showing. A plain commit would throw after state has been saved, which changes timing-sensitive behaviour. I use ViewModelProviders rather than switching to ViewModelProvider because the other converted fragments use it. This is a rename, not a modernisation, and the project's lifecycle dependency probably still provides ViewModelProviders.

I keep a few things on purpose. In show, the manager parameter is now marked NonNull but the body still checks it for null, and it still checks the transaction for null. I leave both checks in, since callers may still pass null and the documented contract is that a null manager is a no-op. onCreateView still inflates without a parent, and its comment about layout params still applies. The order note in observeViewModel stays as written, because initListener and loadData depend on viewModel being set first.

Outside this file, the build has to resolve the androidx annotation, fragment and lifecycle artifacts and org.greenrobot.eventbus. Those dependencies and any remaining references to the old short names in other files still need a look. MomentBox subscribers elsewhere should also be checked, to confirm they listen on the default EventBus instance so the refresh still reaches them. The data-binding and RxJava renames in sibling files are part of the same effort.

A test should pin down the following:
- show with a null manager does nothing and does not throw.
- With a real FragmentManager, show adds the fragment under the given tag, and calling it after the host has saved state does not crash.
- A successful post and a successful delete each deliver one MomentBox to a subscriber on EventBus.getDefault().
- Failed post and delete results do not deliver one.
- The observers are bound to the view lifecycle owner, so updates after the view is destroyed do not reach onCommentsLoaded or the other handlers.